An NL analysis form for an agenda can be submitted two ways: by filling in an existing detail (the NLEtailLuRu request) or by saving a new entry from detail ids (the NLsaveLuRu request). The two don't leave the data in the same state. Depending on the path, the agenda's car count isn't refreshed or the detail isn't marked with the normal state. As a result, the NL summary (seachNL1) and the patrol report count (/patrolReport/findCountInNlEvaluate/{agendaId}) can under-count cars. Either way of submitting should finish the form, update the agenda's car count and be reflected in both views.

Today the code that recomputes the agenda's row in tm_nl_base sits inline in just one save method, right after the NL total form (po4) is saved. It calls nlService.findCarNum(agendaId), then either inserts a new TmNlBbasePO with car_num, agenda_id and state 10011001, or updates car_num on the existing row. The other save path, which sets NL_id and state 10011001 on the detail and saves it, never touches tm_nl_base, so the count goes stale until the other path runs. A further detail save near the end of the controller saves the detail without setting state 10011001. Since the summary and the patrol report count probably look at that state, such rows are likely skipped.

I'll move the refresh into a private helper and call it from both places, instead of copying the block into the second method. That keeps one definition of "recount this agenda", and both paths will then agree. I'll keep the existing logic as it is, including the odd `"".equals(po2)` check, which is always false, so only a missing po1 leads to an insert. I also need to set state 10011001 on that later detail save. I still need to check whether findCarNum and the patrol report query rely on that state value.

The test should submit through NLsaveLuRu first and check that the entry is finished, has the dealer code, and that the detail's state is 10011001. After that, seachNL1 should show car_num 1 and the patrol report should return 1. Then it should submit the other form through NLEtailLuRu and check isfinish, reception_end, a single tm_nl_base row with car_num 2, and a patrol count of 2. Asserting that there is exactly one base row confirms that the second refresh updates the row rather than inserting another.